When a feed ad fails to render on the new home list, the handler that clears the failed ad can write into the wrong item or crash with an out-of-range index, because the list may have changed since the ad loaded. A failed ad should be cleared from its own slot when that slot still exists, and otherwise quietly ignored.

In onRenderFail, the values size, index and indexTwo are captured when the ad loads. The current code picks a branch by checking fragment.mHomeBottomAdapter.data.size against 9 and 3. It then indexes data at size - index or size - indexTwo, and those offsets still use the captured size. If the list grew or shrank between load and render failure, the live size can choose a branch that does not match the captured values. The computed slot can also fall past the end of data, which throws.

I'll make the branch decision from the captured size, so the branch and the offset always agree with each other. Before writing, I'll check that size - index, or size - indexTwo, is below the current data.size. If it is not, I skip clearing instead of crashing.

I am not adding a lower-bound check. That would only matter if an index could exceed size, which the load-time logic probably rules out, but I still need to confirm it. The !! on the element stays as it is.

A test should shrink the adapter data after the ad loads, trigger onRenderFail, and confirm there is no exception. A second test should confirm that with unchanged data the correct item's feedAd is cleared in both branches.